When moving an entry up or down in the priority order table, a direction other than "up" or "down" makes the method return early and leaves the "please wait" dialog open. The dialog should always close when the move finishes, however it ends, so the GUI never shows a stuck wait dialog.

In movePriority, a WaitDialogThread is started first, and waitDiag.destroy() is only called as the last statement, after the two producers' names and priorities are swapped via setValueAt. The existing comment says that any direction other than "up" or "down" returns early, before either producer is touched, so destroy is never reached and the dialog stays up. The same happens if anything in between throws, for example an index that is out of range.

Rather than adding a destroy call before each early return, I wrap everything after waitDiag.start() in try/finally and move the destroy into the finally block. That covers the invalid-direction return, any future early returns, and exceptions. I also drop "leaving the wait dialog open" from the comment, since it no longer holds. A test should call movePriority with a bad direction and with a normal "up" move, and check that the dialog is destroyed in both cases.